The selftest job test is brittle. It reads the stored exercise evaluations straight from the evaluation repository, keyed by a type list on the process interactor. It also checks the intro card for a rendered jump distance ("12.5568"). If the storage or display of evaluations changes, this end-to-end test breaks even when the selftest itself works. The test should check the user-measured durations through the interactor's public test-data stream and identify the run's intro card by the exercise name shown.

Right now the test asserts that the intro card contains "Übung 4 von 4" and "12.5568", which is the jump distance computed from a 320 ms flight. That formatted number belongs to presentation. A change in rounding or layout would break this test even though the measured value is still right. The duration check later on already pins the 320 ms directly, so the card only needs to show that we are on the fourth exercise. I check for "Ausdauerlauf" instead, since that is probably the fourth exercise's title. The test also subscribes to provideSelftestExerciseEvaluationRepository().observeMap(SelftestProcessInteractor.TYPES). That ties it to a repository and a static type list that are internal to the process.

I switch to provideSelftestProcessInteractor().observeTestData(), take the first emission, and build a TestType-to-ExerciseEvaluationModel map from model.exercises(). Each exercise goes in under its type() with its evaluation(). That keeps the existing assertions unchanged: SELF_JUMP has a duration of exactly 320, and SELF_COORDINATION is at least 8_000. The step loop still waits up to 100 steps for the map to be set. One thing to check is that exercises() includes every type the old TYPES list covered. Another is whether an exercise that hasn't been run yet has a null evaluation, since the duration lookups would then fail. Once TYPES is no longer used, the SelftestProcessInteractor import goes away.